Two problems in the custom view with the frog animations. First, the teardown code that stops and clears the animation drawables crashes if any of them was never created, for example when the view is released before a given animation is set up. Second, when a dragged image merely leaves the view without being dropped, it is treated like a rejected drop: the image snaps back and the negative clip plays. Teardown should never crash. Only an actual drop that no area accepts should trigger the return animation and the negative clip.

In the teardown block, after clearing frogA and frogB, the code calls isRunning() on animationTADPOLE, animationFROGLEGG, animationFROGLET, animationFROGTAIL and animationfrogFINAL before stopping each one and setting it to null. If any of these fields is still null at that point, the call throws. The fix is to test for null before calling isRunning() on each. The null assignment afterward can stay unconditional. The animationfrogANIM check sits between those lines, so I should confirm it already guards against null, or give it the same guard if it doesn't.

In the drag listener, ACTION_DROP and ACTION_DRAG_EXITED fall into the same case. Whenever getLocalState() returns a view, the code makes it visible again, animates it back and plays clip index 2. An exit event fires whenever the drag leaves the view's bounds, so the negative feedback plays while the user is still dragging. I could split the exit event into its own empty case. I'll keep the shared case and add a check that dropEventActon equals ACTION_DROP alongside the dragView null check, because that is the smaller change and leaves the shared structure alone. The comment above the case should also say that an exit now does nothing.

Tests should cover two things. Running teardown with none, or only some, of the animations initialised should not crash. A drag that exits the view without a drop should leave the dragged view as it is and play no clip. An unaccepted drop should still restore the view and play the negative clip.